ActionLambda2 doesn't compile. It imports sendEvent from a tracking package, but the event helper now lives in an analytics package. In case 1 it also refers to a member of SaveableBackStack with an unclear name where the companion object is meant. The class should build against the current analytics package and the backstack API, and it needs access to AppointmentModel from app.workorders.

ActionLambda2 is a Function0 holder that picks its behaviour by id. In branch 1 it builds an object rooted at the screen, passes it to the callback and returns it, so the caller and the callback get the same instance. That branch refers to SaveableBackStack through a member whose name, hgp3cfvkdp, is unclear and probably does not resolve, so the compiler rejects it. The companion object is what the code is reaching for, and I'll reference SaveableBackStack.Companion directly rather than inventing some other accessor.

The sendEvent import points at a tracking package. Event sending is now under analytics, so I'll switch the import and keep the same function name, which leaves the call sites as they are. I'm also importing AppointmentModel from app.workorders, since other files that change alongside this one probably pass it through these lambdas. Anything else that still imports tracking.sendEvent needs a look too. As a check, the module should compile, and branch 1 should still hand the callback the same object it returns, with sharedPayload cast to Screen as the root.